Two Robolectric tests, the drawer test and the broadcast-trip test, each carry their own loop to wait for the navigation drawer's slide to finish. They have already drifted apart: one handles only opening. Tests that open or close the drawer should share one way of waiting that covers both directions.

Robolectric draws no frames, so the DrawerLayout's slide never advances on its own. MainActivityDrawerTest has a private settleDrawer(boolean) that calls computeScroll() inside HomeSession.idleUntil. It stops when isDrawerOpen(GravityCompat.START) is true, or, when closing, when isDrawerVisible is false. BroadcastTripJobTest copies only the opening half of that loop inline. I'll move the helper into HomeSession as a public static settleDrawer(MainActivity, boolean), next to idleUntil, so it runs the main looper the same way. Taking the activity as a parameter lets any test use it without keeping a field.

The closing check has to use !isDrawerVisible rather than !isDrawerOpen. The drawer stops counting as open once closing starts, but it is still partly on screen until the slide ends. HomeSession then needs the GravityCompat import, and the two test files drop theirs once they call the shared helper. The existing drawer tests, the close after ivClose and the open before tvBroadcast, should still pass and serve as the check.